Sleep imported from Google Fit is recorded as ending when the last sleep segment of the night starts, not when it ends. This cuts the final segment off every night, so saved sleep durations come out too short. Each night should run from its first segment's start to its last segment's end.

For each dataset in dataSetList that has data points, startSleepTime comes from the first point's getStartTime and endSleepTime from the last point's getStartTime, both in seconds. Using the start time at both ends means the last segment's own length is never counted. The comment above spells out the example: segments starting at 1000 and 4600, the last running to 6400, give 3600 s when the night really spans 5400 s. The fix is to take the last point's getEndTime for the end bound, so the last segment's length is counted. I will update the comment to match. A night with a single data point now gets a span equal to that segment's length instead of zero.

Anything that reads endSleepTime or the resulting duration from SleepData, such as stored values or later calculations, probably needs a look. A test should feed two segments (1000→?, 4600→6400) and assert the stored end is 6400 and the span is 5400 s.